The licence file should always live in the user's home directory. Today a system property, modtest.licence.dir, can quietly move it elsewhere. It exists only so tests can point at a scratch folder, and a test-only hook shouldn't stay in shipped code.

Right now `LicenceStore.read` builds the file path from `System.getProperty("modtest.licence.dir", System.getProperty("user.home"))`. The header comment even says the property moves the file and does nothing else, so its only job is to let tests redirect it. I want `read` to take the directory from `user.home` alone and the comment to drop the property. I could keep it as a documented option or add a package-private setter, but both still leave a test seam in production for no user benefit. Since the path is looked up on every call, tests can simply override `user.home` itself.

That shifts work to the tests. `RegistrationTest` and `ModTestRunnerTest` must set `user.home` to their temp dir and restore the saved value afterward, not clear it, because other code may read `user.home` later in the same JVM. The `ModTestRunnerTest` comment should say "home folder" to match. I still need to check whether anything else computes the licence path or sets the old property. The tests should pin down that the file lands in the temporary home and that the real home is left untouched.